The voice answer list crashes when a reply item has a reply-to user name but no commenting user name. The list should render such items without crashing, and the reply-to name should still be colour-highlighted at the right spot in the text.

In VoiceAnswerAdapter, when userName is not empty, a ForegroundColorSpan is set on replyText. Its start and end are computed from commentUser.length() plus 3, and the end also adds userName.length(). Nothing guards commentUser, so a null value throws a NullPointerException while the row is being built. I could wrap the span in a null check on commentUser, but then the name would lose its highlight. The text is probably built by string concatenation, which writes a null commentUser as "null". If so, String.valueOf(commentUser) gives the same four characters, and the offsets stay in step with the text without touching how it is built.

I should still confirm how replyText is put together and what the fixed 3 stands for, so the offsets really match. A test should render an item with a null commentUser and a non-empty userName. It should check that no exception is thrown and that the span covers exactly the userName characters. A second case with a normal commentUser should show the span range is unchanged.